The text-input plugin in the editing package and its helpers (the editable-text class, the Scribe handler, the platform views controller) carry single-letter or suffixed names like k, f_2, g_2 and l_2, with fields such as e, h, i and m. Code and tests that touch them cannot be read or reviewed. The wanted outcome is descriptive names for these classes, fields and methods. Behaviour stays the same. The view test should then read clearly about what it checks.

Right now the test builds a plugin of type k from a View. It attaches an editable through PlatformDispatcher and then asserts on plugin.e.type, plugin.e.id, plugin.h.toString(), plugin.i and plugin.m. From how they are used, e is the current input target, h is the editable text, i is a pending input restart and m is the last client rectangle. The dispatcher has the same problem. It casts to l_2 and reads .k for platform views, and casts to g_2 and reads .f and .g for the Scribe handler. None of these names says what it holds. I am renaming rather than adding wrapper accessors, so each concept keeps a single name and no old alias stays around to confuse readers.

The plugin becomes TextInputPlugin. Its fields become inputTarget, editable, restartInputPending and lastClientRect, so the test assertions name what they check. f_2 becomes ListenableEditingState, and its f, a and e methods become setEditingState, addEditingStateListener and removeEditingStateListener. g_2 becomes ScribePlugin with inputMethodManager and view. l_2 becomes PlatformViewsController2 with platformViews. Every importer has to follow: PlatformDispatcher, and probably other callers I still need to search for. The test keeps its existing checks. It expects [2, 3, "hello", true] after attach and one restart for a shortening edit ("hello" to "he!" counts once in total). It expects one more restart for "xyz", a final text of "xyz", and a client rect of (10, 20, 70, 60) after the transform. Only the identifiers change.